The column drag-sort screen's ItemTouchHelper callback overrides methods with unclear short names, t() and v(), instead of the framework's real API. Long-press dragging and the movement flags are therefore not wired up as intended. Dragging columns to reorder them should work reliably.

Right now the anonymous ItemTouchHelper.Callback in ColumnActivity declares a method t() that returns true, and its movement-flags method returns v(dragFlags, 0). Neither name matches the ItemTouchHelper.Callback API. So t() is probably not overriding anything the helper calls, and the meaning of v() is unclear. The intent is plain from the code and its comment: enable long-press drag, allow UP/DOWN/LEFT/RIGHT drag in the branch that sets all four, and disable swipe with a swipe value of 0. The fix is to rename these to isLongPressDragEnabled() and makeMovementFlags(), the real framework names. Adding a custom drag trigger would be more work than needed.

Other methods in this callback, and probably other files, may use similarly odd names. They still need a look, and the build should confirm that every @Override resolves. A test should check that a long press starts a drag and that no swipe gesture is possible.